The swarm graph renderer does not compile against the real Compose runtime. Wherever it reads the current composition locals before starting a layout node, it stores them as a composition context, which is not what the composer returns. The two zoom buttons build their icon content through a lambda helper instead of the runtime's own composable-lambda entry point. Other composable screens have the same problem. I want this renderer to type-check and build against the standard Compose APIs, with the same layout, zoom behaviour and lambda keys as today.

The renderer builds a nested layout by hand. There is an outer box, a scroll box, a canvas box, and then per-cell boxes, label columns, coordinate columns, bee columns and a controls row. Each node follows the same steps. It takes a measure policy, reads the compound key hash, reads the current composition locals, materializes the modifier, then starts a reusable node. Every local read is declared as `CompositionContext`. But `ComposerImpl.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and that is a different type. These assignments are probably the main reason the file fails to compile. The value is passed on later, presumably to set the node's locals, and that step also expects a map.

The fix is to declare all eight of these locals as `CompositionLocalMap`: outerLocals, scrollLocals, canvasLocals, cellLocals, labelLocals, coordLocals, beeLocals and rowLocals. I leave the surrounding steps alone. Key-hash reads through `getCompoundKeyHash` or `ComposerKeys.currentKeyHash` stay as they are, and so do `materializeModifier`, `startReusableNode` and the `getInserting` branch. I could cast or wrap the value to keep the old declared type, but that would just hide the mismatch. The declared type should match what the composer actually returns.

The second problem is in the controls row. The zoom-out and zoom-in buttons pass their content to `FloatFormatter.iconButton` through `ComposableLambdaFactory.rememberLambda(key, holder, composerImpl)`. That helper is not part of the runtime, and it is unclear what it resolves to. The runtime already provides `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`, so I'll call that directly. Its argument order is different: composer first, then the key, then `true` for tracked, then the block. The keys have to stay exactly the same, -1478112244 for zoom-out and 2101208565 for zoom-in, because the key is part of the group identity used to remember the lambda across recompositions. The `ComposeLambdaHolder(darkTheme, 2|3, (byte) 0)` blocks and the trailing `196656, 24` arguments stay as they are. I'm assuming the helper behaved like a tracked lambda; the callers should still get a look to confirm that.

Imports need to change to match. `CompositionLocalMap` and `ComposableLambdaKt` have to be imported. I'll also bring in `CompositionContext`, `Unit` and `Function1`, in line with the other screens receiving the same treatment. If any of these end up unused in this file they do no harm. The same mismatch shows up elsewhere. The expandable list, the queued messages panel and the subagent panel all store locals under the wrong type. One of them declares a type called `LocalMap`, and one calls a `ComposableLambdaFactory.create` helper where the lambda should be typed `ComposableLambda`. Those files get the same fix, and more files probably do too.

There is an edge case to check. The label, coordinate and bee nodes are built inside loops, so their locals reads happen once per iteration. Changing the declared type does not change how often they are read or where. The zoom-out and zoom-in enabled conditions stay as they are: zoom-in is still enabled only while `scale < maxScale - 0.02F`, and the reset text still appears only when `scale > 1.01F`. The cell and bee click handlers built with `androidx.compose.foundation.a.f` keep their remembered actions.

The first test is that the module compiles against the real runtime. After that, a UI test should render the graph and check that the nested box structure appears. It should confirm that the zoom buttons show their icons and respond, that zoom-in disables near the maximum and zoom-out respects its own condition, and that the reset text appears only while zoomed in. Recomposing after a theme change should update the button content without rebuilding the whole row, which shows the tracked lambdas still work under their original keys.